The movie detail info renderer no longer matches the rest of the movie module. Other renderers now take `dispatchViewEvent` from the shared movie event package and call it on the event type itself, and `MovieModel`/`FeedData` expose their data through properties and getters. This renderer still uses the old helper and accessors, so it is out of step and needs to follow the same API.

Today `MovieDetailInfoRenderer` imports `dispatchViewEvent` from the old `viewevent` package and calls it as a free function, passing `MovieEventType.View.ONCLICK_ITEM` along with the presenter and model. Its title and subtitle builders call `model.feedData()` and `albumDetail()`. The banner renderer, the trigger and the extension helpers are moving to `app.movie.event.dispatchViewEvent`, which is an extension on the event type, and to the `feedData` property and `getAlbumDetail()`. To stay consistent I switch to that import, make the call `ONCLICK_ITEM.dispatchViewEvent(listPresenter, model)`, and read `model.feedData`. I am not adding a local adapter, because that would keep two ways to dispatch an event alive.

The null handling stays the same. A missing album detail or title still gives "", and a missing video detail still falls back to episode 0. I leave `feedData.videoDetail()` in the subtitle alone for now, but it needs a look, since `MovieBanner` now uses `getCellVideoDetail()`. A test should check that the empty title, the episode-0 subtitle and the click dispatch for ONCLICK_ITEM still behave as before.